Callbacks across the codebase use a project-specific zero-argument `Action` interface, with `Func0` used in some places. As a result, Kotlin lambdas and Compose-style callbacks can't be passed in directly. The wanted outcome is one standard no-argument callback type, so that callers, tests and Java code interoperate without adapters.

Today `SyncPageLoader` holds its refresh hooks `onStart`, `onSuccess` and `onError` as `Action`, and its setup method takes them with that type. `RefreshActions.refresh` then calls them through `run()`. Having our own interface means every callback is a custom object rather than an ordinary function type. Migrating to Kotlin's `Function0<Any?>` lets these be plain lambdas that are invoked directly, and Java sees the same `kotlin.jvm.functions.Function0`. I'm keeping the `Any?` return so existing implementations that return a value, like `pressed++` in tests or `Unit` in `PinButtonAction`, still fit. I'm not using `() -> Unit` because that would break them.

This is a cross-cutting rename. Implementers such as `RefreshStep`, `HexColorAction`, `PinButtonAction` and `RemovePinAction` switch `run` to `invoke`. `LabeledItem`, `ScopedInvoker` and `Defaults`' cast need the new type too, and the `Action`/`Func0` imports go away. `ResultHandler` stays untouched. Tests should check that `refresh` still calls start, then result, then success in that order, and calls only `onStart` and `onError` when loading fails.